The contact-details photo deletion flow needs to match the renamed contact and UI helper APIs used elsewhere in the project. Other call sites already use the newer names. Deleting a photo should still block non-editable contacts and still post the loading state before the background deletion.

Right now the photo-delete branch of DetailsDialogClickListener guards on contact.isEditable(). When that check fails it shows the not-editable dialog and breaks out. A null contact skips the check, and its null photo id means nothing is deleted. When the photo id is positive, the branch posts 1057 to the view model's loadingState through UiUtils.post, then hands the work to the executor. Other code is moving to hasWritableRawContact() for the same check, for example DetailsObserver's lock-icon branch. It is also moving to UiUtils.launchInScope for publishing values, which ShowOptionsEvent and ContactsListConsumer now use. This file should follow the same API rather than keep the old names.

The fix is a direct rename at both call sites, and the control flow stays the same. I still need to check that launchInScope keeps the ordering the comment relies on, with the loading state posted before the background deletion starts. A test should confirm two things. First, a contact with no writable raw contact shows the dialog and deletes nothing. Second, a positive photo id still emits 1057 on loadingState.